The home game-list top bar can keep showing the previous user's avatar and nickname after an account switch, or after the user info service becomes ready. It should always follow the current account's user info, so that later profile updates are reflected correctly.

Right now the layout binds kvoHandler once to whatever userInfoData it is given at setup. In onAccountChange it fetches the new UserInfoKS through the UserInfoService callback, but it only copies avatar and nick onto the views once. kvoHandler stays bound to the old object, so later changes to the new account's info never reach the UI. The initial bind also depends on data passed in, which may not belong to the current uid.

I want kvoHandler.bind(ks) inside the onAccountChange callback, so observation moves to the new account's object. In the setup path I also register a UserInfoService callback that binds service.getUserInfo(AccountUtil.getUid()) once the service is available. I keep the direct bind of userInfoData so there is something bound before the service resolves. I should check that bind replaces the earlier binding rather than adding a second one. A test should switch accounts, change the new account's nick or avatar, and confirm the view updates.